The FAB placeholder in the bottom navigation gets added again each time the menu is refreshed, so duplicate gaps appear. Badges also ignore the configured text colour and keep their existing one. The placeholder should appear once, and badge text should use the view's configured colour.

The routine that inserts the FAB placeholder only checks that the menu has 1 to 4 items and that fabSize is non-zero. It never asks whether a placeholder is already present. If it runs again, for example after the menu changes or on a re-layout, another Int.MAX_VALUE item goes in and shifts the other items. Calling menu.findItem(Int.MAX_VALUE) and returning early when it finds something is the cheapest guard. The placeholder's id is fixed, so that lookup is enough and I need no separate "already added" flag that could drift out of sync. I should still check that the size check counts the placeholder itself. A menu with 4 items plus the placeholder has 5 items, so later calls already stop at the size check. The 1 to 3 item cases are where duplicates actually happen.

In getOrCreateBadge, D is given badgeDrawable.h(). That probably just writes the badge's current text colour back, so badgeTextColor is never used. Passing badgeTextColor alongside badgeBackgroundColor fixes that. Tests should check that calling the placeholder logic twice leaves exactly one Int.MAX_VALUE item, and that a created badge's text colour equals badgeTextColor.